The trip screens no longer compile against the reworked shared helpers: the boarding-pass utility, the page-tracking contract and the CTA helper now declare strict nullability and a different member shape. The trip overview, itinerary and details screens need to match them again without changing behaviour.

In TripOverviewFragment, the tracking name and category are overridden as Kotlin properties with getters. The tracking contract probably now declares them as non-null functions, getBoxeverPageName() and getBoxeverPageCategory(). That means the overrides have to become plain function overrides that return String rather than String?. They should keep returning the same "MYB / My Trips" category and BOXEVER_NAME_MY_TRIP_TRIP_OVERVIEW_PAGE name. The itinerary fragment already uses functions, so there I only drop the nullable return type. openSecureDeepLink takes String?, but startUriWhenOnline probably now requires a non-null uri. I narrow the parameter to String rather than add a null check, so callers handle absence explicitly. I still need to check each caller passes a non-null value.

Other screens need matching edits. In the itinerary, the webview payload becomes nullable. The error card uses setAlertMessage and setAlertButtonLabel calls. In TripDetailsActivity, onUpdatePayload takes only the SimplePayload. The share listener becomes a property assignment, the subtitle error code becomes non-null, and the dialogMaker cast goes away. A compile check plus existing tracking and deep-link tests should confirm nothing else moves.